PDF bookmark rows in the viewer's bookmark list show no page thumbnail. The thumbnail loading code sits commented out because the page thumbnail provider was not yet part of the build. That provider is now available. Bookmarks for PDF books should show a preview of their page again, so readers can recognize each bookmark at a glance.

Right now BookmarkAdapter takes its loader as `Any?`, and the fragment always passes null. Even when the guard holds, meaning `showChapter` is false, a loader and scope exist, and `pageNum` is at least 1, the adapter only makes the thumbnail view visible. The coroutine that fetches the page bitmap is commented out, so nothing ever fills the view. All of this was a stopgap until PdfPageThumbnailProvider could compile. The page grid fragment now imports and uses that provider, so the stopgap can go.

I'm restoring the real type on the constructor parameter, importing the provider, and uncommenting the launch block. That block tries the full page first, falls back to the thumbnail, and sets the bitmap. ViewerBookmarkFragment has to build the provider only for non-EPUB books and pass null otherwise, which keeps EPUB rows on the existing path. The launch result is stored in `holder.binding`. I should check that recycled holders cancel or replace that job, so a slow load doesn't write into a row that now shows a different bookmark. A test should confirm that PDF bookmarks with a valid page show a bitmap. It should also confirm that EPUB rows and page numbers below 1 never start a load.